The Robolectric test classes each carry their own copies of test scaffolding. This includes the signed-in user's id and hash, direct lookups of the "user" shared preferences, and tile-opening helpers borrowed from other test classes. The tests should draw on one shared test driver instead, so each class stays short and consistent.

FltTest's setUp reuses ExamTest's setup. It records a purchase of "5001" for ExamTest.USER. It reaches the "user" SharedPreferences through AppDriver.context() with MODE_PRIVATE to set is_access_allowed, and testList opens tile 331 through ExamTest.tile. So FltTest depends on ExamTest for the user id and for tile navigation. Other classes like DiscussionTest, InstituteTest and BatchTest between them redefine the same pieces: the user constants, a prefs() helper, dashboard and tap logic, and row/items helpers. I'm moving these into AppDriver as USER_ID, USER_HASH, prefs(), openTile, row, items and startSignedIn, and pointing every test at them.

In FltTest I swap in AppDriver.USER_ID, AppDriver.prefs() and AppDriver.openTile(331). The cast to FltExamListActivity and the "Bank PO" group search stay as they are. The catch is that the behaviour must match. USER_ID has to be the same id that ExamTest's setUp signs in with, probably "1001", or the purchase lands on the wrong user. prefs() must open the same "user" file. Once this is done, ExamTest.tile and ExamTest.USER may be unused and should be checked. The existing FLT tests should keep passing unchanged.